The company office supplies list has no voice entry, unlike a home's item lists. There, a user can say "取签字笔" to take items out, or name an item to put it in, and the voice screen does the rest. For office supplies, people have to open each item and change the count by hand. I want a voice button on the office supplies list that opens the same voice entry, working against the company's supplies. Taking out "取签字笔" should then lower that supply's stock by the count given. Recording must be allowed before it starts.

Today OfficeSuppliesActivity handles its toolbar through a single @OnClick method, onViewClicked. The ids it covers are add, back, menu, delete, select all, cancel, apply, procure, report and search. Search starts Search_AC with a "Fragment" extra. Nothing reaches IatDemo from here, although IatDemo already does the speech work for home items. It fetches the type's items through deviceStorageItems/getItemListByTypeId, adds through deviceStorageItems/add3 and takes out through the storage item paths. So the need is a way in plus a way for IatDemo to talk to the company's placeItem endpoints.

Writing a second voice screen for supplies would duplicate the recognizer handling, the 取/拿 parsing and the item picking. So I reuse IatDemo and pass it a boolean "supplies" extra along with "placeCode", which this activity already holds. When the flag is set, IatDemo lists from placeItem/list and sends an empty type_id. It adds through placeItem/add, and the take-out parameters switch to the placeItem ones. No "tId" or "placeLocationId" is sent from here. That means typeId falls back to 0 and placeLocationId is null, and the add path already turns a null placeLocationId into "". I add R.id.supplies_list_voice to the @OnClick list and give it a new case. The layout needs that view, which I still have to add, and the class comment should mention voice entry.

Recording needs RECORD_AUDIO at runtime. I ask through PermissionX with a RequestCallback and start IatDemo only when allGranted is true. If permission is denied, nothing opens. That is quieter than I'd like, but it matches the home voice entry the new code comment points to. Whether the manifest already declares the permission for the home flow still needs a look.

A test should grant RECORD_AUDIO and seed one placeItem, 签字笔 with num 10, for the company code. It should go from the enterprise home to the supplies list and tap the voice button, then feed onResults a recognition of "取签字笔". After that it picks the first row, types 3 and confirms. It should check the "保存成功" toast and that the stored num is now 7. That pins down the button wiring, the extras, the placeItem listing and the take-out path together.